The pull-up gesture that loads the next page of a course list only exists as a private helper inside ClassifyFragmentTest. A new test for the 更多 screen, MoreCourseActivityTest, has to page through a scene's courses with the same gesture. The gesture should be shared by the course tests rather than copied into each test that pages a list.

Right now ClassifyFragmentTest holds a private static pullUp(View). It presses at the view's horizontal middle and 80% of its height. It then sends twenty ACTION_MOVE events, each 16 ms and 30 px further up, and finishes with ACTION_UP 600 px above the start at t+400. That is enough to drive the refresh layout into its load-more state. MoreCourseActivityTest needs exactly this to get from the first two courses to all four. Copying the method would give two versions that can drift apart, so I'm moving it into CourseTestSupport as a public static. The test classes already share startServer, reset and await through that class.

In ClassifyFragmentTest I delete the private method and its SystemClock and MotionEvent imports, and call CourseTestSupport.pullUp instead. Its View import stays because ids and other code still use it. CourseTestSupport gains the SystemClock, MotionEvent and View imports. The event sequence stays the same, so the existing paging assertions (101, then 101 and 104, page 2) should still hold. Both callers wait for RefreshState.None before pulling, because a pull made while the layout is still refreshing would probably be ignored.